When a stored consultant id of CUSTOMER is found on resume and bypass is off, the app clears the token and consultant id and always navigates to the splash fragment. The sign-in activity has no splash screen, so there this navigation has nowhere to go. In that activity the user should instead be returned to the first sign-in screen, while activities with a splash keep today's behaviour.

In onResume, the base activity class checks whether the stored consultant id equals "CUSTOMER" and bypass is not enabled. If so, it clears the token and consultant id and calls navigateTo(FragmentDestination.FRAGMENT_SPLASH) unconditionally. That assumes every activity built on this class can resolve the splash destination. The new splash presenter sends users who are not signed in, or lack the permission, to ZeroActivity, and ZeroActivity has no splash fragment of its own. So when this sign-out runs there, the splash destination probably does not resolve.

My fix is to ask getFragmentDestinationResolver() whether it contains FRAGMENT_SPLASH. If it does, the code navigates there as before. Otherwise it falls back to ZeroActivity.ZeroADestination.FRAG_01_LOGIN_SCREEN, which is the first screen of the sign-in sequence. I prefer checking the resolver over checking the activity's class, because it follows what the activity can actually show. The fallback does assume that any activity without a splash is the sign-in activity, so I will update the comment to say that. I still need to confirm that ZeroActivity's resolver maps FRAG_01_LOGIN_SCREEN. Tests should cover both paths: a CUSTOMER id in MainActivity lands on the splash, a CUSTOMER id in ZeroActivity lands on the login screen, and with bypass enabled neither case navigates.